The settings panel has a checkbox to turn on the enriched first page and an option for a closing note. It gives no way to edit what goes into them: the text blocks, the left and right logos, the alignment choices and the max-width flag. Users must edit the preferences by hand or go through some other dialog. I want the settings panel to open the existing text-and-logo editor for both the first page and the closing note. Whatever is entered should be saved with the other settings and shown again when the panel is reopened.

Today NastavitvePanel fills its "Vsebina" tab with the numbering combo and a row of checkboxes, one of which is obogatenaCB. That checkbox only toggles the feature. The content behind it lives in user-level preferences under keys like Predracun.Besedilo…, Predracun.Logotip… and Predracun.Obogatena…, and these end in a suffix, -Z for the first page and -S for the closing note. The panel's load and save methods go through the Vrednosti.* flags and the presets, and they never touch those Predracun keys.

There is already a dialog for this data, BesediloInLogoZgorajSpodaj. It takes a mode argument and exposes napolniDialog and shraniDialog, which work on a map of properties. It also copies chosen logos into config and stores the copied name under Predracun.Logotip.Levo/Desno plus the suffix. I don't want to write a second editor. I'll add two buttons under the checkboxes, one for the first page and one for the closing note, with labels from JBundle. Each button opens that dialog with mode 0 or 1. The dialog fills from the map and, if buttonPressed is 0 (OK), writes back into it. Because the dialog is built around a map, I'll keep a HashMap<String,Object> in the panel as the buffer. Writing straight to oto would skip the panel's normal load/save cycle, so Cancel on the whole settings window would not undo the edits.

On load I clear the map and walk oto.getKeys(PropsReaderWritter.USER_LEVEL). I keep only keys matching Predracun.(Besedilo|Logotip|Obogatena)…-Z or -S. The dialog probably expects typed values, so the values need conversion back from strings. Radio-button keys (containing "RB-") become Integer, keys containing "MaxSirina" become Boolean, and everything else stays a String. I still need to check these type guesses against napolniDialog's casts. If one is wrong, it will throw a ClassCastException only when someone presses the button, and the load itself will look fine. A stored value that doesn't parse as an integer would make Integer.valueOf throw during load. That is acceptable for values the app wrote itself, but I should keep it in mind.

On save I write every map entry back with oto.set(k, String.valueOf(value)). That gives "1" for the Integer and "true" for the Boolean, which getInt and getBoolean read back. Keys the user never touches round-trip unchanged. The dialog may add keys that weren't there before; they are saved too, since I iterate the whole map. I'm passing null as the parent to the dialog for now. It is modal (the true argument), so the result check after setVisible is correct.

The logo copy in the dialog can fail when the source file is gone. With newer commons-io, FileUtils.copyFile reports a missing source as an IllegalArgumentException, not an IOException. So in the dialog's save path for the left and right logos I'll catch both and fall back to storing the bare file name. Otherwise pressing OK with a stale logo path would crash the editor.

For the test, I'll extend the existing settings round-trip test. It will seed Predracun.Obogatena.LevoRB-Z as "1" and Predracun.Logotip.MaxSirina-S as "true", open and save the settings dialog without touching the buttons, and then assert that getInt returns 1 and getBoolean returns true. That covers key filtering, type conversion on load and string conversion on save, for both suffixes.